The guest user module identifies its platform with a bare 7, and it does so in several places. These are the login result it builds, the login success and error reports, the relation result from queryUserInfo, and getPlatformId. Anyone reading the code has to know that 7 means "guest", and nothing keeps these copies in step with the shared platform definitions. The guest platform should be referred to by its named platform identifier everywhere the module uses it. Behaviour stays the same.

Right now GuestUserModule writes the literal 7 into the platform field of the UserLoginRet it builds from a guest login result. It passes 7 as the platform argument to both ReportEventManager.reportSuccessEvent and reportEvent. It sets 7 on the UserRelationRet returned from the user-info query, and returns 7 from getPlatformId. Every one of these means "guest", but the code never says so. The same number is also hard-coded in the guest login result class and in the immersive icon module's token choice. A change to the guest platform value would have to track down every copy by hand.

I'll reference the guest constant in ePlatform, PLATFORM_ID_GUEST, everywhere the module uses 7 as a platform. I'll make the same swap in GuestLoginRet's constructor, which needs an import of ePlatform. I'll also swap it in ImmersiveIconModule's check that picks the pay token over the access token, and reword that comment to say "guest platform". I'm leaving the other numbers alone: the token type 5, info_type 1, ret 1 and flag 3201 are different things and are not platform IDs. While touching nearby checks, I'll also change ManifestChecker to compare the noHistory bit against ActivityInfo.FLAG_NO_HISTORY itself rather than 128, and fix a stray spacing in its printStackTrace call.

The one thing to confirm is that PLATFORM_ID_GUEST really equals 7 and has a type that works in each place. It is assigned to platform fields, passed as a report argument, compared with == and returned as an Object, so it probably needs to be an int constant. A test should pin that getPlatformId, the converted login result and GuestLoginRet all report the same guest platform value they did before.